ImageAdapter is hard to read. Its parameters carry meaningless names: the click callback, setPhotoIds, onCreateViewHolder and onBindViewHolder all take a bare `i` or `arrayList`. On top of that, the code is cluttered with casts the compiler does not need, both on the list lookup and on findViewById. Someone reading the adapter cannot tell a view type from a position without looking up the RecyclerView contract. I want the adapter to read like ordinary Android code, with the same behaviour, so it is easier to maintain alongside the other adapters that are getting the same tidy-up.

Right now ImageAdapter names every int parameter `i`. That covers onImageClick on OnImageClickListener, the viewType argument of onCreateViewHolder, and the position in onBindViewHolder. setPhotoIds takes `arrayList` and assigns it directly to photoIds. In onBindViewHolder, the code casts `photoIds.get(i)` to Integer, even though the list is already typed ArrayList<Integer>. The holder casts the findViewById result to ImageView, which the generic return type makes unnecessary.

The work is purely about naming and removing noise. I am renaming `i` to `position` or `viewType` as the RecyclerView contract implies, `arrayList` to `photoIds`, and dropping both redundant casts. I'm not touching behaviour. setPhotoIds still stores the caller's list rather than a copy, and still calls notifyDataSetChanged. The click listener still captures the bound position, as the existing comment explains. I considered switching the listener to getAdapterPosition, but that would be a behaviour change and does not belong in a cleanup.

The one subtle point is the setter. Naming its parameter `photoIds` shadows the field, so the assignment must keep the `this.` prefix. Without it, the assignment silently becomes a no-op. Renaming the interface parameter does not affect implementers, because Java matches overrides by signature, not by name. Glide's load still receives an Integer, so the same overload is chosen. Other adapters, dialogs and the pager base get matching tidy-ups. No existing test needs to change. A simple check would bind a row and confirm the correct resource loads and that a click reports the bound position.